The home screen test that picks a server from the server list should exercise a V2Ray server. The pick is stored in the V2Ray server list, so the chosen entry must be one that list holds. The test should check both the shown country name and the saved server list for that choice.

Today the test taps the country card, opens ServersActivity with the started intent, and clicks "Netherlands 1". It then expects RESULT_OK, "Netherlands 1" in countryName, and MmkvManager.decodeServerList() mapped to remarks to equal exactly that one name. The new V2Ray tests treat "Netherlands 2" as the vless entry. The OpenVPN timeout test expects the selection to move from Germany 2 to "Netherlands 1", so that server is probably an OpenVPN config. An OpenVPN pick probably never reaches MmkvManager's server list, so asserting on it checks the wrong kind of server.

The simplest fix is to click "Netherlands 2" and expect that name in both assertions. Dropping the MmkvManager assertion would lose coverage of the V2Ray save path. The test should still pin the result code, the displayed name, and that the saved list holds exactly the picked remark. I still need to confirm that the fixture data names "Netherlands 2" so that the click finds the row.